Simulated heart-rate packages are meant to live in a fixed ring of 3000 slots keyed by the running package index. Today the ring keeps growing and entries shift position, so ExceptionSaveThread reads the wrong package for a key. Each slot should hold the latest package for that key.

Right now the digest handler stores each package with mSimulationHeartRatePackage.add(index % 3000, package). That is List.add with an index, which inserts and pushes everything after it one place along. For the first 3000 packages it happens to behave like appending. Once mReceiveTotalPackageIndexSimulation wraps, each new package is inserted at slots 0, 1, 2 and so on. Older packages move up, and the list grows past 3000 without bound. The comment says ExceptionSaveThread reads packages back with the same modulo key, so after the wrap those lookups return the wrong package.

I'm keeping the ring as it is and only changing how a slot is written. If the slot already exists I replace it with set. If not, it is still being filled for the first time and I append with add. Add with an index still throws when that index is past the end. That works only if the running index goes up by one each time, which probably holds but needs a look. The same store appears in another SimulationDigestHandler, so it needs the same change. A test should feed more than 3000 packages and check two things: the list size stays at 3000, and slot (n % 3000) holds package n.